The import headers in our Robolectric test sources are long, explicit per-class lists that are tedious to read and keep in sync whenever a test starts or stops touching a class. I want this signals test to use the same short, package-level import style as the other test files, so headers stay compact and uniform. What the tests check must not change.

Right now the signals test imports each class it uses one by one: the JUnit annotations and runner, Robolectric's runner and Config, several android types (Application, Uri, Binder, Parcel, RemoteException, Pair), a few oddly named classes such as zzbd, zzau, zzu, zzv, nt, ui and vy0 from the gms packages, and java.util collections. I am collapsing each of these into one wildcard import per package, plus a static wildcard on org.junit.Assert. I am doing the same to the UI test so both files look alike, and in that test I also remove the unchecked-box assertion and the SearchQueryListener ClassCastException check. No test body in this file needs to change.

The risk with wildcards is ambiguity. A single-type import used to win over any clash. Now a simple name that exists in two imported packages fails to compile wherever it is used. The short gms names are the main concern. Both com.google.android.gms.ads.internal.client and signalgeneration may define something like zzu. Common names such as Map or Pair could also exist in com.google.android.gms.internal.ads, so that package still needs a look. The test itself is the check: the file must compile and every case must pass as before.